The connection event dispatcher claims to notify Google API client listeners, yet it handles them through unrelated app types, ActivityCallbacks and ConnectionFailureListener, and calls methods named onCreateState and onStatus. A registered GoogleApiClient.ConnectionCallbacks should receive onConnected when the client connects, including when it registers after the connection is already up. It should receive onConnectionSuspended when the connection drops. Failure listeners should be handled as GoogleApiClient.OnConnectionFailedListener. Today the types and method names do not match the documented client contract, so the dispatch code is hard to trust and hard to reason about. The related comments should describe the real callbacks.

ConnectionEvents walks its listener lists under a lock and takes an epoch snapshot before each loop. The connect path skips callbacks that are in pendingCallbacks. The suspend path rechecks registeredCallbacks, so a callback removed by an earlier one is skipped. Message 1 on the handler delivers a connect to a callback that was added while the client was already connected. Each element is cast to GoogleApiClient.ConnectionCallbacks or GoogleApiClient.OnConnectionFailedListener. It is then stored in a local declared as ActivityCallbacks or ConnectionFailureListener, and the code calls onCreateState(connectionHint), onStatus(cause) and onCreateState(null) on it.

That mismatch is the problem. The lists hold GoogleApiClient listeners, and the cast already names them. The local type then moves the calls onto an interface whose method names have nothing to do with connecting or suspending. Whether those assignments resolve at all depends on how the app types relate to the GoogleApiClient ones, which is unclear to me. Either way, the intent is plainly to call the client contract. The comment beside the handler path even tells a late-registered callback to expect onCreateState, which keeps the confusion going.

The simplest fix follows from the casts that are already there. I declare each local with the type it is cast to, and call onConnected and onConnectionSuspended directly. I considered keeping the app interfaces and adapting them, but that would add an indirection layer with the same wrong names. The dispatcher only ever holds GoogleApiClient listeners, so binding to them is the honest choice. After that, the ActivityCallbacks and ConnectionFailureListener imports become unused in this file and can go. I'll rewrite the handler comment to say onConnected. The doc comment on ConnectionCallbacksForwarder also describes suspension going to onStatus and connection to onCreateState, so it needs the same correction. I still need to check whether anything else in the project refers to those two app interfaces before deciding whether they can be deleted.

The guards stay as they are. The connect loop still stops when the client is disconnected, when connectionState reports not connected, or when the epoch moves mid-loop. The suspend loop breaks on a disconnect or an epoch change. The failure loop returns under the same two conditions. The handler path still requires connected, isConnected() and membership in registeredCallbacks before it calls onConnected with a null Bundle. Only the receiver type and the method invoked change, so the ordering and re-entrancy behaviour should not shift.

A test should register a GoogleApiClient.ConnectionCallbacks mock and trigger a connect, then verify onConnected receives the exact hint Bundle. A second case registers a callback after the client is connected, runs the handler's message 1, and checks for onConnected(null). A third case triggers a suspension and checks that onConnectionSuspended gets the same cause. It is also worth checking that a callback unregistered during dispatch gets no onConnected, and that a callback removed by an earlier one gets no onConnectionSuspended. Those pin down the pendingCallbacks and registeredCallbacks checks against the new method names.